Monthly recurring events set to "day X of every month" come out wrong. They either land on the last day of each month instead of day X, or they get stuck when a month is shorter than X. Week-based intervals are also miscounted when they cross New Year. Repeats should fall on day X, or on the month's last day when the month has fewer days than X, and the number of weeks between two dates should be correct across years.

In the XDayMonthly branch of the recurrence loop, the code checks whether auxChildCalendar's month is shorter than secondSelectedDay. If it is, the branch does nothing, so the calendar never moves and the same date repeats while day still increments. If it is not, it adds a month and jumps to getActualMaximum, the last day, regardless of X. I want every step to add one month and then set DAY_OF_MONTH to the smaller of secondSelectedDay and that month's actual maximum. Because the day is recomputed from secondSelectedDay each time, clamping to Feb 28 does not carry over. The next step goes to Mar 28 and is then set back to 31. Calendar.add already clamps the day when it moves from Jan 31 into February, so the month never overflows.

For Weeks, the difference uses yearDiff * 52 plus the difference of WEEK_OF_YEAR. Week numbers restart at year end, some years have 53 weeks, and late-December days can carry week 1 of the next year, so the result can be off. I'd rather take the millisecond difference divided by one week's length, truncated to whole weeks. A daylight-saving change of an hour could shorten an exact multiple of weeks, so that case needs a check. Tests should cover day 31 starting Jan 31, expecting Feb 28 or 29, Mar 31 and Apr 30. They should also cover day 15 staying on 15, and a Weeks interval across Dec to Jan, for example Dec 25, 2023 to Jan 8, 2024 giving 2.